The offer list fragments cast the result of getPresenter() to their concrete presenter type before every call: AllOffersPresenter in the all-offers list, and AbstractOfferListPresenter in the generic offer list fragment. The casts are noisy and repeated in a dozen handlers. The compiler also cannot check that the fragment is really paired with a presenter that has loadOffers, openOffer, toggleFavorite and the other calls; a mismatch would only show up at runtime. These fragments should call their presenter through its proper type. Behaviour must stay exactly the same for filters, sorting, offer clicks, favourites and sharing.

Today every user action in the all-offers list goes through a cast such as ((AllOffersPresenter) getPresenter()). The filter handlers set filterType, refresh the label and call loadOffers(filterType, sortOrder). The sort handlers set sortOrder and scrollToTop and call the same method. The reset handler clears filterType and sets the button text to a resource id whose meaning is unclear, then reloads. onOfferClicked and onMoreOffer call openOffer only when pager.isEnabled(). onFavoriteOffer clears scrollToTop and calls toggleFavorite. onShareOffer calls shareOffer, and hideShareCard passes a capture of cardShare to onShareCardHidden before hiding the card. OfferListFragment does the same with casts to AbstractOfferListPresenter, even though its class is already parameterised by PresenterType extends AbstractOfferListPresenter.

The casts exist because getPresenter() has been returning a type too general for these calls. In OfferListFragment the type parameter is already declared, so the cast is redundant once getPresenter() returns PresenterType. That needs a look at the base fragment class. For AllOffersListFragment, the fragment extends AllOffersBaseFragment. I need to make sure that chain fixes the presenter type to AllOffersPresenter, probably by passing it as the type argument somewhere up the hierarchy. Otherwise the bare getPresenter().loadOffers(...) calls will not compile.

I prefer this to the other obvious fix, which is a private helper that does the cast once and is called everywhere. A helper would tidy the call sites but would still defer the type check to runtime. It would also have to be repeated in every fragment. Typing getPresenter() through the generic hierarchy puts the knowledge in one declaration and lets the compiler reject a fragment wired to the wrong presenter. It also matches the PresenterType parameter that OfferListFragment already declares, so the two fragments end up written the same way.

Runtime behaviour should not move. Under erasure the compiler still inserts a checkcast where a generic return value is used as the concrete type, so the bytecode is essentially the same. Call order matters in a few places, and the new code keeps it. In hideShareCard and hideCardShare the capture is taken while the card is visible and setVisibility(View.GONE) comes after, as the comments require. onFavoriteOffer still clears scrollToTop before toggling. The pager.isEnabled() guard on openOffer stays. In OfferListFragment, hiding the soft keyboard still comes before requestLoad.

Beyond these two fragments, I need to check any other subclass of AllOffersBaseFragment or OfferListFragment. I also need to check every place that builds their presenters, so the declared type arguments agree with the presenter each fragment actually creates. If some subclass of OfferListFragment uses a raw type, its getPresenter() would still erase to the bound. That subclass probably needs its type argument filled in too. Any remaining casts elsewhere in these classes can go in the same pass.

Since nothing observable should change, a test should pin down delegation, not types. With a mock AllOffersPresenter, each filter handler should call loadOffers with its filter key and the current sort order. Each sort handler should pass the new order with the current filter, and the reset should pass a null filter. openOffer should fire only when the pager is enabled. toggleFavorite and shareOffer should receive the offer id. onShareCardHidden should be called before the card turns GONE. For OfferListFragment, requestLoad, loadDetail, reload and saveToFile should get the same arguments as before. A clean compile is the main check on the typing itself.